The data-binding classes for our layouts, the home activity binding among them, still expose deprecated static overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should pass a custom component, and keeping these overloads leaves a wider, deprecated public surface that invites misuse and triggers deprecation noise. We want each binding class to offer only the three plain entry points (inflate with root and attach flag, inflate with just an inflater, and bind with a view), with behaviour unchanged: the default binding component is always used.

Right now ActivityHomeBinding has six static factories. The three public, non-deprecated ones simply forward to @Deprecated twins that accept a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins are what actually call ViewDataBinding.inflateInternal with R.layout.activity_home, or the base bind(component, view, layoutId). So the deprecated overloads carry the real work, and any caller can supply an arbitrary component.

I will fold the default component into the surviving methods directly. The three-argument inflate calls inflateInternal itself with DataBindingUtil.getDefaultComponent(). Rather than duplicating that call, the single-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_home). I considered keeping the component overloads and only hiding them, but nobody should need them, and they exist only to pass a component. There is also a stray blank line between the rvRemote and tvTitle fields that I am tidying up.

The same reshaping applies to every binding class: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest. Any caller that still uses the component overloads will stop compiling, so I need to search the project for those call sites. A test should inflate each binding through both inflate variants and through bind on an already-inflated view of the right layout. It should check that the typed fields like rvRemote and tvTitle are non-null, and that the single-argument inflate returns a root that has no parent.